Once the reliable layer has been closed and then brought back into use, retransmission stops working: packets that go unacknowledged are never resent, and retry limits are never enforced. The layer should keep retransmitting after being reopened, just as it does after it is first constructed, without ever running two retransmission threads at once.

Right now the constructor starts the "BCSP retransmission" thread as a local variable. `runTimer` loops on `while (!closed)`, so when the layer is closed the thread falls out and dies. The method that resets state (clearing `acknowledgementDue`, zeroing `retries`, setting `closed = false`, then `notifyAll()`) assumes a timer is still waiting, but nothing is there. Also, `closed` is tested outside the monitor, so a close followed quickly by a reopen leaves it unclear whether the thread has gone.

I'll keep the thread in a `timer` field and move starting it into its own method, which the constructor calls. `runTimer` checks `closed` inside `synchronized (this)`, and on exit it clears `timer` under the same lock. The reset method then starts a new thread only if `timer` is null. Since that method calls `notifyAll()`, it probably already holds the monitor, so the check is consistent. If the layer is reopened before the old thread notices the close, that thread just keeps running and no second one starts. A test should close and reopen, send a packet that is never acknowledged, and expect a resend. It should also do a quick close and reopen and check that only one retransmission thread is alive.